The message center screen's view binder still casts its views to the project's own wrapper widgets: the toolbar to AppToolbar, the message list to RecyclerListView and the pull-to-refresh container to RefreshLayout. The activity is moving to the standard Toolbar, RecyclerView and SwipeRefreshLayout from the support and AndroidX libraries, so the binder has to hand over views of those same types. Until it matches the activity's fields, the screen won't compile, and the message list, refresh gesture and toolbar won't work.

Right now MessageActivity$$ViewBinder looks up each view with finder.findRequiredView using R.id.title, R.id.toolbar, R.id.progress_bar_layout, R.id.recycler_view, R.id.text_empty_message, R.id.empty_message_container and R.id.swipe_container. It then casts each view to the type of the matching field. Three of those casts are to fundoo.AppToolbar, fundoo.RecyclerListView and fundoo.RefreshLayout. The activity is dropping those wrappers. Its fields become androidx.appcompat.widget.Toolbar, android.support.v7.widget.RecyclerView and android.support.v4.widget.SwipeRefreshLayout, and it implements SwipeRefreshLayout.OnRefreshListener. Once that happens the old casts assign incompatible types and no longer compile.

The fix is to keep the binder in step with the fields. I'll cast to Toolbar, RecyclerView and SwipeRefreshLayout, import those three, and drop the three fundoo imports. FieldBinder and ViewFinder are still used, so those imports stay. The TextView and RelativeLayout bindings, the ids and the error strings all stay as they are. I could instead keep the wrapper types as subclasses, but the activity no longer uses anything specific to them, such as the scrollListeners list. The plain framework types are simpler.

One thing needs a look: the layout file behind these ids probably still declares the fundoo widgets. If the inflated class doesn't match or extend the new type, the cast fails at runtime with a ClassCastException. I'll check activity_message and update the tags if needed. It's also odd that Toolbar comes from androidx while the others come from the support packages. I'll leave that as the activity has it, but it needs to resolve in the build. A test should open MessageActivity, confirm each bound field is non-null and of the expected type, and confirm a swipe triggers onRefresh.